GradientTopBar and many other screens call QMUI helpers through short, unclear names like `o.b`, `o.c` and `f_2.a`. Nobody can tell what these calls do. Switch to QMUI's named helper classes so the code is readable and keeps working with the QMUI library, with no visible change.

In GradientTopBar, the divider toggle has two branches. When the divider is enabled, it sets the layered drawable from createBackgroundDrawable() with `o.b(this, …)`. When it is disabled, it sets the flat colour #5b8ef4 with `o.c(this, …)`. I can infer what `o.b` and `o.c` do from their arguments: one takes a drawable, the other a colour int. Both must keep the view's padding. So they map to QMUIViewHelper.setBackgroundKeepingPadding and setBackgroundColorKeepPadding. I considered calling View.setBackground or setBackgroundColor directly, but that can reset the padding a top bar relies on. The QMUI helpers keep that guarantee.

The same short names show up in the activities and in PayPwdEditText, so they all need the same mapping. `o.a()` becomes generateViewId, `o.a(view, null)` becomes setBackground, `f_2.a` becomes dp2px, and `h_2.a` becomes showKeyboard. The logger calls move to com.orhanobut.logger.Logger; because `j.b` is logged in onError, it probably maps to Logger.e. Other files probably need the same sweep. A test should check that toggling the divider leaves padding unchanged, gives a flat #5b8ef4 background when the divider is disabled, and gives the layered drawable when it is enabled.